The phone-confirmation presenter's `verifyCode` call names its JSON response type, observer, disposable and scheduler calls with short, unclear identifiers. They do not say what they are, so the request flow is hard to read and review. I want it written with the standard Gson and RxJava names, with verification behaving exactly as it does now.

Right now `verifyCode` asks `dataManager.requestConfirm` with the stored phone number and the code. It chains `.E(j.c.p0.a.c())` and `.w(j.c.f0.b.a.c())`, then subscribes via `.a(new c0<Response<o_2>>...)`. Each `onSubscribe` receives a `j.c.g0.b`, which goes to `addDisposable`. In context, `c0` reads as a single observer, `o_2` as a JSON object, the two calls as subscribing on the io scheduler and observing on the main thread, and `b` as a disposable. I'll state those meanings directly with `SingleObserver`, `JsonObject`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`. The nicer alternative would be a shared helper for the scheduler pair, but that changes structure. Here I only want names, so each presenter keeps its explicit chain.

The same substitution has to go into PhoneCheckPresenter, PopupAgreePresenter, HomePresenter and ProductPresenter so the names match across the app. Other presenters not yet touched probably need it too and still need a look. The `onSuccess` switch on `responses.code()`, including storing the token before the view advances, must stay unchanged. A test should check that a 200 still stores the token and advances, that other codes still behave as before, and that the disposable is still registered.